The home screen activity is hard to read in a few places because its parameters and one local variable have meaningless or non-standard names. The pager listener callbacks use arg0, arg1 and arg2. The key handler uses paramInt and paramKeyEvent. The up-arrow button in the column editor uses a snake_case local. Rename these to descriptive names that follow normal Java conventions and the names the Android framework uses for the same callbacks. The goal is code that is easier to maintain. Behaviour, log output and resource IDs must stay exactly as they are.

This activity extends FragmentActivity and has a page-change listener for the news and video pagers. The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters called arg0, arg1 and arg2. onPageSelected is the important one. It compares currentIndex with arg0, hides the old fragment and marks the new one visible depending on pageType. It then stores arg0 as currentIndex, updates the indicator, reads the title from columns.get(arg0), and picks slidingMode and slidingModeAbove depending on whether arg0 is 0, equals length - 1, or falls in between. When a method branches this much, a name like arg0 hides what the value means. The same goes for onKeyDown(paramInt, paramKeyEvent) and for the change_column_up local in the column-editor inflation code.

The cause is only naming; no behaviour is wrong. The fix is to use the names the framework documents for these callbacks: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and keyCode and event for onKeyDown. The local becomes changeUpButton, which is camelCase and says what the view is. I am choosing the framework's names over names I make up because they are what readers already expect in an override.

I am deliberately narrow here. The log tag in onPageScrollStateChanged is the string "arg0+arg0". I leave it alone because changing it would change log output, and someone may be filtering on it. Only the value passed with it becomes state. The resource ID R.id.change_column_up also stays, because renaming it would touch layout files and go beyond a rename inside this file. The existing comments about sliding modes and about the back key still describe the code correctly, so they stay too.

Edge cases all concern the rename being complete. Every use of arg0 inside onPageSelected has to become position. That covers the guard, the assignment to currentIndex, the columns.get lookup, the == 0 check and the == (length - 1) check. If any one is missed, the code either refers to a name that no longer exists, which the compiler catches, or it reads a field. I should check that no field named position or state exists in the outer class that a new parameter name could shadow in a confusing way. A parameter would shadow such a field anyway, so behaviour is unaffected, but it would hurt readability. In onKeyDown, both the switch and the super.onKeyDown call must use the new names.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so the @Override annotations still match the framework interfaces. changeUpButton is a local, so no other code can refer to it. Callers of these methods are unaffected.

For tests, the useful checks are behavioural. Swiping to the first, a middle and the last page should produce the same slidingMode and slidingModeAbove values as before, and the same title update. A single-column list should still take the first-page branch. Pressing back should still go through handleBackExit and return true, and other keys should still reach the superclass. Since no behaviour changes, a clean compile plus these existing checks is enough.